The metrics listener's types are named after things they have nothing to do with. Its collector is an `ImageItem`, and the viewers it notifies are `ListActivityBinding`, which sounds like a UI list item and a generated layout binding. Anyone reading the networking metrics code, or registering a viewer through `addListener`, has to guess what these types really are. The wanted outcome is that the collector and viewer types carry names that say they collect and display request metrics. Behaviour must stay exactly the same.

Today `MetricsListener` holds a static, shared `listeners` list whose element type is `ListActivityBinding`. `addListener` ignores null and skips duplicates. `notifyListeners` walks the list while holding its lock and calls `update` on each viewer with an `ImageItem`. Each listener instance builds its own `ImageItem(enabled)` and holds nested `ConnectMetrics`, `RequestMetrics` and `StateBuilder` objects from that class. The names are unclear and do not match their role. `ImageItem` is really a metrics collector, and the binding type is really a metrics viewer.

I want to rename rather than wrap or alias. Adding adapter types, or keeping the old names and only adding comments, would leave two vocabularies for the same concept. A straight rename to `MetricsCollector` and `MetricsViewer` keeps the structure unchanged. It covers the nested types, the constructor call, the `update(collector)` signature and the lock discipline. Nothing about null handling, deduplication or holding the lock during updates should change.

The renames reach well beyond this file. The collector class and its nested types need renaming, along with the viewer type and its `update` method parameter. Every implementer of the viewer and every other reference to the old names also has to change, and I still need to search the project for all of them. Generated or reflective references, such as a real layout binding that happened to share the old name, need a look too. The existing tests should keep passing with only type names updated. One should confirm that `addListener` still ignores null and duplicates. Another should confirm that `notifyListeners` delivers the same collector instance to every registered viewer.